The remote config getters (the pre-Black-Friday banner flag, the Black Friday banner flag, and the getter for an arbitrary key) return stale or default values. They do not wait for the Firebase fetch to finish and be activated, so a freshly published remote value is missed. Each getter should emit the value as it stands after the fetch has completed, or failed, and activation has run.

Right now `wrappedFetch` uses `Completable.fromAction`, which completes as soon as the action returns. The action only calls `fetch()` and attaches a listener to the Task, so the Completable finishes before the network result arrives and before `activateFetched()` runs. The getters also use `Observable.just(firebaseRemoteConfig.getBoolean(...))`. That argument is evaluated eagerly when the chain is built, even before subscription, so the value is read before any fetch has started. There are two causes, and fixing only one would still leave stale reads.

I'll switch to `Completable.create` and call `emitter.onComplete()` inside the completion listener, after the activate-on-success step and the error log. A failed fetch still completes, so the getter emits whatever value is currently cached or the default, instead of erroring. I'll also make the reads lazy with `Observable.fromCallable`, so `getBoolean` runs only after `andThen` moves past the Completable. `subscribeOn(AndroidSchedulers.mainThread())` stays as it is. Disposal during a pending fetch just drops the result. A test should check that the emitted value reflects the activated config rather than the value from before the fetch, and that a failed fetch still emits.